The home bottom sheet's action handler no longer matches the APIs it depends on. The bottom sheet fragment's collaborators, such as the settings repository, view models and encrypted preferences, are now accessed directly rather than through lazy wrappers. Several helpers have also changed shape: the settings flags, the calendar-redesign check, the booking-flow intent, the Tealium URL helper and the voyage screen opener. The handler needs to be brought in line so the burger menu keeps working: maintenance handling, booking, shop, private jet, voyage and the home redesign routing should all behave as before.

Today the handler is an extension on HomeBottomSheetFragment, and it reaches several dependencies through a Lazy: `settingsRepository.value.isInMaintenance()`, `homeViewModel.value`, `profileSharedViewModel.value`, `residenceLandingViewModel.value`, and `isActivityCalendarRedesignEnabled(encryptedSharedPrefManager.value)`. The home screen fragment and HomeActivityActionHandler are moving the same way, away from lazy accessors like `alertControllerLazy.value` and toward plain properties. The APIs underneath have moved too. The settings repository now exposes `isInMaintenance` and `isPrivateJetNativeEnabled` as properties, and the home view model exposes `uiModel` rather than `uiModelState.value`. Until the bottom sheet catches up, it is the odd one out.

The fix here is mostly mechanical. I drop the `.value` hops and read the flags as properties. I call the redesign check as an extension on the prefs manager. The residence landing view model's loading state now goes through `mutableLoadingFlow` instead of `loading`, so the "my_residences" branch needs that name. The "profile:home" branch still sets `profileSharedViewModel.loading.value`. The maintenance `when` on `originScreen` keeps its three cases and no else branch, so an unknown origin still does nothing. When a tab is given, it still goes to my stays before any of that. I could add thin lazy-unwrapping shims instead, but that would keep two ways of reaching the same dependency, and the sibling handlers are already moving to direct access.

For booking, I switch `BookingFlowActivity.createIntent` to named arguments: `propertyCode = null`, `previousScreen = "burger"` and `context`. That matches how the new home navigation coordinator calls it with "home". Named arguments also keep the origin string from landing in the wrong slot. `showVoyage` no longer takes the fragment as its first argument. It is probably now an extension resolved on the receiver, so I pass only the confirmation number and property code.

The shop branch changes in behaviour, not just shape. It currently calls a free `withTealiumParams(uri, analyticsManager.getTrackingParams())`, and either a null result or a failed re-parse means no browser opens. The new form is an extension on the Uri that takes `getVisitorId()` and returns non-null. So the action now always launches ACTION_VIEW, and the comment about the null case goes away. I should check what `withTealiumParams` does with an empty or missing visitor id, because that path no longer silences the launch.

I also need `loadWithIrisProvider` from the in-room dining package. It is probably called by one of the in-room dining branches of this handler after its move to that package, so the import has to come along. The other branches stay as they are: legal/privacy, guest calendar, and the private jet split between the native screen and the web page. Only their dependency access changes.

Tests should pin down the following. With a tab present, the action goes to my stays with that tab regardless of the maintenance flag. With no tab and maintenance on, "home" shows profile preferences, "profile:home" sets profile loading, "my_residences" sets the residence loading flow, and any other origin does nothing. The redesign flag picks between `action_global_to_redesignHomeV2Fragment` and `action_global_to_redesignHomeFragment`. The booking intent carries a null property code and "burger". The shop intent's Uri carries the visitor id, and the private jet flag picks native or web.